The shop UI tests open activities through the generic screen helper and check follow-on launches by passing in the activity that started them. That bypasses the shop test harness, which sets up the backend, prefs and signed-in user. Every shop test, including the brand home one, should open screens and check launches through that harness in the same way.

In the brand home test, `MainActivity` is opened with `Screens.open` while everything else, such as requests, waits and `shows` checks, already goes through `ShopTest`. The same mix appears in the category, home page, main activity, recommend and search tests. Those tests also call `Screens.next(activity, Class)`, so each check of a launched screen has to hold on to the activity that started it. I want one harness-level `ShopTest.open` and a `ShopTest.next(Class)` that needs only the class. The harness then probably tracks what it opened and started, and may also handle teardown in one place. I'd rather route through `ShopTest` than extend `Screens`, because `Screens` is a general view helper with no knowledge of the shop setup. Its click, row and text helpers stay where they are.

The brand home test is the edge case. It opens `MainActivity` twice in one test. The second instance, `other`, is created after a new address is added, so the harness must allow a second open and must not hand back the first activity. The existing assertions should keep holding. These are that the current fragment is a `BrandHomeFragment`, that the goods request carries `address_id` "901", that the product "LED吸顶灯 36W 圆形" shows when there is no address, and that `lin_no_content` becomes visible for `other`.